Several SdkManager members have names that do not match what they hold. For example, adEnabled really records whether initSdk/init has succeeded, and postToHandler really shows a toast message. This misleads anyone reading the login, pay and init paths. The wanted outcome is names that say what each member does, with behaviour left unchanged.

In LoginTask, the guard reads SdkManager.adEnabled to decide whether to show "初始化失败，请重新打开应用！", and it calls manager.postToHandler to show messages. That flag is set in initSdk and in InitObserver on success, and it is cleared on failure and in Host.reset. Its real meaning is "SDK initialized", not anything to do with ads. postToHandler only posts a ToastTask to the main handler. The names hide intent, so I rename them to sdkInitialized and showToast. I do a straight rename rather than adding a separate flag, because one flag already carries exactly this state.

The other misnamed members are exitState, mode, tapEnabled and adClosed. These become heartbeatTask, deviceActiveAttempts, tapLoggedIn and netDebug, and every reader has to follow: PayTask, JWXSdk, InitObserver, Host and SdkManager. The rate-limit check and its 1000 ms window stay as they are. A test should confirm that login still shows the init-failure toast when the flag is false and continues when it is true.